The float-view presenter still reaches the role data, the share manager and the close-until-next-open setting through `instance` accessors and a `currentRoleData()` call. The float and share managers are being reworked into singletons that callers use directly, and the role data is read as a plain property. Once that lands, the presenter breaks: share, Facebook role upload, the function list and closing the float view stop compiling. Bring the presenter in line with the reworked managers so that these features keep working exactly as before, with the same toasts, statistics and callbacks.

Today the presenter calls `FloatViewManager.instance.currentRoleData()` in two places: before sharing, where a null result shows the "a1_toast_choose_role_info" toast, and in the deprecated `getFunsList`. It also calls `SocialShareManager.instance.shareContent` and `openFacebookShare`, and `FloatViewManager.instance.setCloseUntilNextOpen`. The managers are becoming objects that callers use directly, so the `instance` hop goes away. The role data comes from `BaseFloatManager.getRoleData()`, and from Kotlin that reads as `FloatViewManager.roleData`. That is also why the protected field in `BaseFloatManager` becomes `currentRoleData`: a field named `roleData` would probably clash with the synthetic `roleData` property in the Kotlin subclass. So I read role data through the property rather than keeping a `currentRoleData()` helper. The base class already exposes this getter, so a second accessor would be redundant.

The share callback needs its own fix. `onSuccess` already receives `result: JSONObject?`, and the reworked `shareContent` probably declares its callback with a nullable type argument. So the anonymous object should become `ResultCallback2<JSONObject?>`, or it won't match the parameter type. I leave `getFunsList`'s `ResultCallback2<JSONObject>` as it is. `requestFunctionList` isn't part of this rework, and widening its callback type without need would just add noise. The null check on role data before sharing stays as it is. The property can still be null when the game never set a role, and that path has to keep its toast and early exit.

The base class also renames its abstract methods to `destroy`, `showForActivity` and `hide`. This file only overrides `setCloseState`, so nothing here depends on the old names. Still, other callers of `release`/`onAttach`/`onDetach` need a look across the project. A test should check three things. First, sharing with no role set shows the choose-role toast and never calls `shareContent`. Second, with a role set, `shareContent` gets the roleId, name, level and serverId from `FloatViewManager.roleData`. Third, `setCloseState(true)` reaches `FloatViewManager.setCloseUntilNextOpen(true)`.